The network client in com.selrivo.decent.net is named SplashInsect, and code gets it through lubricateEnlighten(). Neither name says what the class is or what the accessor returns. Every login and account-binding screen calls it directly, for password login, quick login, third-party login, OAuth info and bind, and account binding. Readers of those screens cannot tell at a glance that they are talking to the server API. The client and its accessor should have plain names that describe an API client and how to obtain it, used consistently by every caller. Behaviour must not change.

In this screen, ProceedingsGigantic, four places reach the server through com.selrivo.decent.net.SplashInsect.lubricateEnlighten(): the third-party login kick-off, bindAccount2 with the user and password, oauthInfo in lubricatePremier, and oauthBind in sentimentRectify. The last three pass anonymous SplashInsect.RequestCallback2 instances. The class is being renamed to ApiClient and its accessor to newInstance(), with RequestCallback2 staying nested inside it. Since this file uses fully qualified names rather than an import, each call site and each callback type has to be spelled out again as com.selrivo.decent.net.ApiClient. I keep the qualified style to stay consistent with the rest of this file instead of adding an import.

I am only renaming. The arguments, the order of calls, the insectClutch progress dialog around the third-party login and bindAccount2 requests, and the callback bodies stay exactly as they are. That matters here because lubricatePremier branches four ways and sentimentRectify special-cases code 1010. The accessor is now called newInstance, but whether it really returns a fresh object or still the shared one depends on ApiClient itself, so I should look at that. thirdPartyLogin works through later callbacks rather than a return value, so if the name ever became true and each call created a new client, state kept between calls could be lost.

The same switch has to happen everywhere the old class is referenced. That covers BiographyProgressive, ClutchLubricate, BiographyLimp, GiganticLiteracy and OweSplash, and probably more callers beyond those. A plain search for SplashInsect and lubricateEnlighten should come back empty afterward. The build compiling is the main check. A quick manual run of third-party login followed by account bind on this screen should confirm that callbacks still arrive and that the progress dialog still closes.